The journeys list adapter is hard to read. The parsed journey duration sits in a variable called `durationLong` even though it is an `Int` of minutes, and the date-header helper keeps a throwaway local just so it can return it. Please tidy both without changing what users see in the duration or date text.

Right now the adapter parses `journey.durationMinutes` with `toIntOrNull`, falling back to 0, and stores it in `durationLong`. The name suggests a Long and hides the unit, but the value is an Int count of minutes. I'll rename it to `durationMinutes` everywhere it is used. That covers the `< 60` check that picks `journey__duration_mins`, and the `/ 60` and `% 60` split used for `journey__duration_hours_mins`. The comments about the zero fallback and the 135 example stay correct after the rename.

In the date helper, `SimpleDateFormat("E, d MMM y").format(date)` goes into `sdfOnlyDate` and is then returned straight away. I'll return the format call directly and leave the surrounding try/catch of `IllegalArgumentException` exactly as it is.

Neither change alters behaviour. A test would only need to confirm the boundaries stay the same: 59 shows minutes only, 60 shows hours and minutes, and a null or non-numeric value shows 0 minutes.